The user info header in the pay module still relies on the old status model location and on the old avatar-loading hook in the pay config. Both have been reorganized, so the header no longer builds. It should work with the reorganized pay module, and avatars should load the same way as before.

Right now `UserInfoUpdater` imports `PayStatus` from `app.paydata`. It loads the avatar through `PaySdk.getPayConfig().userInfoConfig?.avatarLoader`, calling it with `avatarView` in both branches. When a status is present, the name shows "ID：" plus `userId`, falling back to `fallbackId()` when that is empty. Otherwise it shows "游客". The pay module's models now live under `app.pay.model`, and the config exposes host UI hooks through a bridge object with a `loadAvatar` callback. The old names therefore no longer resolve.

I'll repoint the import and replace both avatar calls with `uiBridge?.loadAvatar?.invoke(avatarView)`. Keeping the safe-call chain means a missing bridge or loader stays a no-op, as it is today. I won't add a default loader, because hosts decide how avatars load. The name text and VIP visibility logic stay untouched. Other users of the old package or `userInfoConfig` probably need the same update.

A test should check three things. With no bridge set, nothing crashes and the name text is correct. With a loader set, it is invoked with `avatarView` for both a present and a null status.